Subscriptions to item and event streams are built with several different, unclearly named observer wrappers (e92, ConsumerSubscription, ConsumerObserver) that take only a next handler and an error handler. These should be consolidated onto RxJava's standard lambda-based observer, so every subscriber follows one recognizable, well-understood contract.

In SharedItemsFragment, the shared-item users map observable is subscribed with an `e92` built from a `MultiActionCallback` for values and `ml1.l` for errors. The same observer is then returned so the caller can release it later. The name tells a reader nothing, and the same pattern repeats across the codebase under other names. RxJava already ships `LambdaObserver`, which takes onNext, onError, onComplete and onSubscribe. Passing `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` for the last two keeps completion and subscription as no-ops. That probably matches what `e92` did, but I need to check that it did nothing on completion. I'd rather use the library class than rename each custom wrapper, because one standard type is easier to recognize and maintain.

Callers that keep the returned observer for disposal must still receive something disposable, which `LambdaObserver` is. The same swap has to happen in every file that builds one of these wrappers, including places where field and return types change. A test should check that values reach `onUsers`, errors reach `onError`, and disposing the returned observer stops delivery.